The account-loading and account-saving code in AccountStore, and the matching code in AccountPrefs, uses throwaway local names like `user2` and `u1` for the user records it builds from JSON and the ones it matches against. Next to a method parameter already called `user`, these names are easy to mix up. That makes the merge logic, where a stored entry is overwritten from the incoming one, hard to follow and easy to get wrong in later edits. Locals should say what they hold, with no change in behavior.

AccountStore has two parsing loops that walk the "user" JSONArray. For each entry they build a fresh UserInfo from "uname", "vname", the decrypted "pwd" and the decrypted "uid". The first loop marks the record as not a visitor and the second marks it as a visitor, then each adds it to `users`. Both loops call that object `user2`. There is also an update loop that walks the existing list, picks entries by index into `u1`, and matches them against the incoming `user` on equal name, or on an equal non-empty uid longer than 3 characters. On a match it copies name and uid across, and copies pwd and account only when the incoming values are non-empty.

Nothing is broken at runtime. The trouble is readability. In the update loop, `u1` and `user` look like peers, but one is the record already stored and the other is the record being saved. Which is the source and which is the target of each setter call matters, and with these names a swapped argument would look just as plausible as the correct one. In the parsing loops, `user2` suggests there is a `user1` somewhere, and there isn't one.

I'm going with plain renames: `parsedUser` for records freshly built from JSON and `savedUser` for the stored entry being merged into. I considered pulling the duplicated parsing into a shared helper, since the two AccountStore loops differ only in the visitor flag. That would move this from a naming change into a structural one. The AccountPrefs variant also reads loginTimes and lastLoginTime and doesn't decrypt, so a shared helper would need parameters or branches. Keeping it to renames makes the review trivial and keeps the risk near zero.

AccountPrefs has the same `user2`/`u1` pattern, so I'm applying the same two names there for consistency. Its merge loop carries extra conditional copies of lastLoginTime and loginTimes plus an unconditional account copy, and those stay exactly as they are. I also need to check that neither name is already taken in the enclosing methods, so the rename doesn't shadow or clash with something. The remaining locals `flag`, `index` and `i` are left alone.

Since behavior shouldn't change, the useful tests are ones that pin current behavior. Round-trip a stored list and check that account, name, pwd, uid and the visitor flag come back for both loaders. For the merge, check that an entry matching by name, or by a uid longer than 3 characters, is updated in place. Check that an empty incoming pwd leaves the stored one intact, and that in AccountStore an empty incoming account doesn't overwrite the stored account. If existing tests cover these, they should pass unchanged.